When the company profile screen loads its details, the result is observed against the host activity, not the fragment. So the response handler can still fire after the fragment's view is gone, or pile up when the view is recreated. Results should be delivered only while this fragment's view is alive.

Right now CompanyProfileFragment builds a liveData block on IoDispatchers.IO that runs FetchWithQueryState with the CompanyViewModel, the logged tokens and the request. It observes that block with hostActivity cast to CompanyDetailsActivityOld as the lifecycle owner. The comment there even says the observer is tied to the activity rather than the fragment's view. Because of that, the FunctionObserver wrapping ApiResponseHandler(this, 10) stays active while the activity lives. It can call back into the fragment after its view is destroyed, and a recreated view probably adds another observer. The cast also ties this fragment to one particular activity class.

The fix is to observe with viewLifecycleOwner, which is the standard owner for UI-bound observers in fragments, and to update the comment to match. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner fits better. This block has to run after the view exists, and it still needs a check that this holds. A test should check that no ApiResponseHandler callback fires after the view is destroyed, and that only one fires after the view is recreated.